The dynamic group creation screen no longer matches the current model and repository APIs. MobileViewData now takes its fields under different names, and EmergencyRepository exposes the emergency state flow through a getter call instead of a property. As a result the view model no longer builds. It needs to compile again without changing how contacts are shown or how emergency state is tracked.

Right now DynamicGroupCreationViewModel builds MobileViewData with isOnline, isMuted, isDynamicGroupable and isMobile. The class now expects online, mute, known and isTrueMobile, so both builders fail to compile. For a contact we have domain data, mapMobileDomainDataToViewData passes through online and mute, marks the entry true on the old isDynamicGroupable flag, and derives the mobile flag from type == SubscriberType.MOBILE. createMobileViewDataById, for a bare id, sets both flags off, the groupable flag false, and the mobile flag true. I'll keep these values exactly and only rename the arguments. Mapping isDynamicGroupable to known is my reading of the new shape; it probably carries the same meaning, but I should check how known is consumed.

listenEmergencyFlow reads emergencyRepository.emergencyStateFlow. It has to call getEmergencyStateFlow() instead, and the collect logic stays as it is. RadioSetViewModel moves the same way, so this is one repo-wide API shift, not a local choice. A test should check that both builders still produce the same online, mute, known and mobile values. It should also check that an emergency emission for profileRepository.userId still updates userEmergencyStateLiveData.